When a Samsung Health workout-state write fails, for example because the synced-workouts table is missing, the DAO error reaches RxJava as an unhandled error. That can crash the app over what is only bookkeeping. A failed write should be logged and otherwise ignored. The tests should also prove that marking a workout edited against a broken database produces no unhandled Rx error.

SHealthWorkoutStateUseCase sends every DAO write through runWithRx. That wraps the callable in Single.fromCallable on the IO scheduler, observes on the main thread, and calls subscribe() with no arguments. When the callable throws, nothing consumes the error, so RxJava hands it to the global error handler. By default that crashes. I want to pass an onError consumer that logs the throwable with Timber, and leave an empty success consumer. I could catch the exception inside each DAO method, but putting the handler in the one place every write goes through covers all of them at once. It also keeps the fire-and-forget contract that the KDoc already describes, so I'm updating that comment to say failures are logged.

For the test in SHealthUseCasesTest, I'll install an error handler that collects into a list and drop the DbTables.SHealthSyncedWorkouts table through the DAO's storage helper. Then I call markWorkoutEdited, idle the main looper, and assert the list is empty. RxJavaPlugins.reset() already runs at the end. Separately, lastSyncedWorkoutDate reads MAX over an empty table as a row holding null, so getLong gives 0. It should skip null and fall back to the current time, and the DAO test should assert a time no earlier than before the call.